Downloading images through the suspend task runner fails. In the branch that rebuilds the task with an OkHttpClient and a Request, the receiver argument is cast to the audio reader type, so image download tasks probably break at runtime. They should work again.

In SuspendTaskRunner's create path, case 11 builds a new runner from the captured OkHttpClient in secondArg, the Request passed as thirdArg, and a receiver taken from firstArg. Today that receiver is cast to AudioReader. The callers that use task id 11 probably pass an ImageDownloader there, since that is the component doing HTTP image fetches. If so, the cast would throw ClassCastException as soon as the coroutine is created, before any request is made. The constructor overload for ids 11 probably expects an ImageDownloader. I need to confirm that against the constructors and the call sites.

The fix is only the cast type in this one branch. The other cases, like 10 and 12, keep their own argument orders and are left alone. I'm not changing the dispatch scheme or adding a separate class for this case, because the mistake is just one wrong type. I still need to check whether invokeSuspend's case 11 already treats the receiver as an ImageDownloader, so the two sides stay consistent. A test should start a download through this path and assert that the image request runs without a cast failure.